The page-change listener for the image detail pager uses parameter names like paramInt, paramFloat and paramImageDetailActivity. These names say nothing about what the values mean. They should be renamed to meaningful names so the pager callbacks are readable and easier to maintain.

PageChangeListener implements ViewPager.OnPageChangeListener and keeps a reference to ImageDetailActivity. Its callbacks take arguments named paramInt, paramInt1, paramFloat and paramInt2, so a reader cannot tell a page index from a scroll state or a pixel offset without looking up the interface. Only onPageSelected does real work: it copies the selected index into activity.position. The other two callbacks are empty. I'll rename the constructor argument to activity and the callback arguments to position, positionOffset, positionOffsetPixels and state, which matches the meaning of the interface's parameters.

This is purely a rename. Behaviour does not change, and Java overriding ignores parameter names, so @Override still binds. The constructor's this.activity = activity keeps the explicit this because the parameter shadows the field. The sibling classes (ImagePagerAdapter, ImageDownloadClickListener, ImageDownloadThread, Result, ShareContent) get the same cleanup. No new test is needed beyond checking that selecting a page still updates activity.position.